In SimCardDetailActivity, the operator's JSON array is declared as a null-initialised local called iterator_array before the try block and assigned inside it. The name says nothing about what the array holds, and the early declaration adds clutter. This is part of a readability cleanup across the app; behaviour should stay exactly the same.

Right now the activity declares iterator_array as null outside the try block. Inside the try it loads the asset JSON, takes the array keyed by the "Operator" intent extra, and loops over it. A switch on the index fills fields such as howToRecharge from each object's "code" value. Nothing outside the try uses the variable, so the split declaration and the null start do nothing.

I'll declare the array inside the try at the point of assignment and call it operatorCodes, since it holds the codes for the chosen operator. That matches the renames going on in the other activities and the adapter. The lookup, the loop bounds and the per-index handling stay the same. So does the existing exception path when the extra or key is missing. No test should see a difference. At most, a check that the detail fields still fill in for a known operator confirms nothing regressed.